When a data object's distributions are cloned, the copy's selected distribution is set to a fresh id that matches none of its own distributions, so the copy loses its selection. The clone should keep the same selection as the original, pointing at its own matching cloned distribution.

Right now the clone method builds clonedDistribution from the original distributions and assigns it to clone.distributions. It then sets clone.selectedDistributionId to a new id from BPDBusinessProcessDiagramFactory's getNextId. That id belongs to none of the cloned children, so the copy's selection dangles. Because the cloned distributions probably get new bpmn ids, I can't just copy the original's id either. Instead I find the index of the original distribution whose getBpmnId equals selectedDistributionId, and take the id of the cloned distribution at that same index. This relies on clonedDistribution being built in the same order and with the same size as distributions, which I should confirm in the loop above.

As a fallback, I start with the original selectedDistributionId. If nothing matches, for example when the selection is unset or stale, the clone keeps whatever the original had. If getBpmnId can return null, the equals call would throw, so that needs a look. A test should clone an object with several distributions and a non-first selection, and then assert that the clone's selectedDistributionId equals the id of the clone's own distribution at that position.